The shop presenters' method names don't describe what they do. requestBatchPage and fetchDetail actually restore stores, and requestBatchUpdate and fetchCount delete them. Callers in the recycle-bin screens read misleadingly. Give these operations names that say recycle, restore and delete, so call sites are self-explanatory.

In BusinessRecycleActivity, the confirm-delete dialog calls presenter.requestBatchUpdate, which goes through model.deleteStore and reports via onEmptyResult2. submitSelectedStores calls requestBatchPage, which hits batchRestoreStore. The names hide this. ShopPresenter2 has the same problem with fetchCategories, fetchDetail and fetchCount, so MallRecycledActivity reads just as badly. I'll rename both presenters consistently to recycleStores, restoreStores and deleteStores. Matching names across the two presenters make the parallel screens easy to compare.

This is a pure rename. The request maps, the storeId and storeIds keys, and the callbacks stay as they are, and the dialog still dismisses whether or not deletion was confirmed. Other callers of the old names, and the comment in deleteStores that refers to its sibling, have to be updated. I'll need to grep the rest of the project for the old names. A test should confirm that the delete path still calls deleteStore and that the restore path still calls batchRestoreStore with the selected IDs.